The link checker accepts database options for input and output (indb with inpft, outdb with outfst and maxocc), but only file input and file output are actually wired up. A run that reads URLs from a database or writes results back to one therefore goes nowhere. Users want database-to-database (and mixed) checking to work like file-based runs.

Right now, after argument validation, main builds an input object only when infile is set and an output object only when outfile is set. A comment notes that CheckLinksCore throws on a null input or output. So a run that uses only indb or only outdb leaves cli or clo null and fails before any URL is checked. The parsed database parameters are never used. I'll add a database input that takes indb and the field tag inpft. I'll also add a database output on outdb that gets the field tag through setFst, only when outfst is given, and always gets maxocc. Each goes into cli or clo next to the file branches, and the stale comment goes away.

The new classes CheckLinksInputDb and CheckLinksOutputDb still have to be written against whatever interfaces cli and clo are typed as. The earlier validation probably already rules out setting both infile and indb, but I should confirm that, because if both were set the database would quietly win. Tests should check that each pairing (file to db, db to file, db to db) produces a non-null input and output. They should also check that a missing outfst leaves the output's default field unchanged, and that maxocc is passed through.